Tests across the suite each fetch the app's next HTTP request from the mock server on their own, with a fixed timeout and no shared handling. A missing request shows up later as a null-pointer failure rather than a clear one. Request waiting should behave the same everywhere and fail clearly.

Today PicCaptchaWindowTest, like NetTest, ShareHelperTest, PopupWindowsTest, LoginActivityTest and CommonScreensTest, calls server.takeRequest(5, TimeUnit.SECONDS) directly. When nothing arrives it gets null back, and the next line that reads getPath() throws a null-pointer exception that says nothing about which request went missing. The Ui helper idles the main looper first and returns null on timeout. Answers has its own loop with a 10-second timeout that skips requests to other paths. So there are three slightly different ways of waiting, and the timeouts differ. I'll put the wait in one place, TestHelper.request(server), with a path-matching overload for Answers. The shared helper should idle the looper before waiting, since some requests are probably only sent once main-thread work runs, and it should raise an assertion error on timeout instead of returning null.

Each caller swaps its inline call for the helper and drops its now-unused TimeUnit import. Ui.request keeps its "METHOD path body" formatting, and Answers.next keeps its "path|body" shape. Other callers probably remain elsewhere and still need a look. The key test is that a request that never comes fails with a message naming what was expected, and that a request sent after a posted task is still found.